The ad close guard only knows whether it is currently watching an instance. Once its watch ends, it forgets which instance that was. A close or show-failed event that arrives late for an ad that already finished therefore looks just like an event for an unknown ad, and it can be handled a second time. The callers in the pooled controllers and the managers need to tell "finished and done" apart from "never seen". They also need only the first terminal event of a shown ad to win.

Today the guard binds to an instance, storing the instance id, placement id, a weak reference to the activity and the caller's reported flag. It answers questions through isSameInstance and isBound, and unbind nulls all of that out. Nothing records which instance was last finished. So once unbind runs, a late terminal event cannot be recognised as stale. Nothing on the guard decides whether "closed" or "show failed" gets handled first, either.

I'll add state instead of reworking the existing methods, so their current callers keep their behaviour. I'll keep activeId and closeNotified alongside instanceId and the reported flag. Bind sets them and unbind nulls them. A final AtomicBoolean, terminalHandled, gets reset on every bind, so a compareAndSet lets exactly one terminal event through. unbind does not reset terminalHandled; it stays set until the next bind, which I think is fine. isGuarding, isShowing and reset are thin wrappers over isSameInstance, isBound and unbind, giving the call sites names that read as intent.

finish copies instanceId into finishedId before unbinding, but only when the id is not null. That way a second finish on an idle guard doesn't wipe the instance that was remembered. clear forgets everything, including finishedId and lastInstanceId, for teardown. The callers probably still need to start checking finishedId and terminalHandled; that wiring needs a look. Tests should pin down these cases:
- After bind and finish, isGuarding is false and finishedId holds the id.
- A repeated finish keeps that id.
- clear nulls both finishedId and lastInstanceId.
- terminalHandled is false after bind, and only the first compareAndSet succeeds.